The bottom sheet's accessibility actions do nothing useful. The listener that handles them is written against a local `accessibility.ViewCommand` type and calls an unclear method `B` on the sheet. It should plug into the real AndroidX accessibility action API and actually move the sheet to its fixed target state, so screen-reader users can expand or collapse it.

Today `SheetActionListener` implements `accessibility.ViewCommand`, and its `perform` takes a `ViewCommand.Arguments`. That type is not the one AndroidX expects when an accessibility action is registered with a command, so the listener probably cannot be passed to `ViewCompat.replaceAccessibilityAction` or similar. Inside `perform` it calls `sheet.B(this.state)`, a method name that is unclear. The intent, per the class doc, is to request the fixed state stored at construction. The `BottomSheetBehavior` method for that is `setState`. I am switching to `androidx.core.view.accessibility.AccessibilityViewCommand` with its `CommandArguments` parameter and calling `setState`. I am not wrapping the local interface in an adapter, because that would keep the odd type alive for no gain.

`perform` still returns true unconditionally, so the action always counts as handled. Other code that registers this listener, or that implements the old `ViewCommand`, still needs a look so it compiles against the new interface. A test should check that `perform` calls `setState` with the constructor's state and returns true.